Several modules each provide a bare SharedPreferences and PreferencesUtil into the app-wide graph, so the bindings collide or resolve to the wrong file. The candidate profile preferences need their own distinct binding, so consumers always get the candidate-profile file and not another module's.

Right now CandidateProfileLocalModule provides an unqualified SharedPreferences, singleton in AppScope, and builds an unqualified PreferencesUtil from whatever SharedPreferences the graph resolves. The attendance, checkout, geofencing, clocking, version config, data collection and device modules also provide an unqualified SharedPreferences and PreferencesUtil, and the session module provides an unqualified PreferencesUtil. Once they share one component, Dagger sees duplicate bindings for both types. I'm adding a qualifier in the candidate profile api package so other modules can ask for this binding by name. I put it on both provider methods and on the prefs parameter; otherwise the util would still ask for the unqualified type.

Every consumer has to change with it. SharedPreferencesCandidateAppActionsLocal needs the qualifier on its PreferencesUtil, and its Gson also needs the V1Client qualifier. Other injection sites that take a plain PreferencesUtil probably need checking too. I'm keeping the file name and MODE_PRIVATE, because renaming the file leaves stored data behind. A graph build, plus a test that the injected util reads the candidate file, would confirm this.